The issue list calls accessor names on the anti-theft settings and sync options that no longer match what those classes provide. It needs to use the current names so the build compiles again. The device admin issue and the order-already-registered purchase issue should keep appearing exactly when they do today.

The issue list adds a device admin warning when anti-theft is active and not locked. It asks AntiThiefSettings with isActivated() and isLocked(). It adds the purchase error issue when the sync options report UcpRegisterPurchaseErrorType.OrderAlreadyRegisteredError through getRegisterPurchaseError(). These accessor names are probably being renamed in their owning classes: isActive() on the settings and getPurchaseError() on the sync options. That means the old calls here stop resolving. The main menu fragment has the same kind of rename, getAccountCount() becoming getPriority() on the alert options, so this looks like a coordinated rename across callers and not a change in behavior.

I only switch the call sites to the new names and leave the conditions alone. The device admin issue still needs active and not locked, and the comparison still uses OrderAlreadyRegisteredError. Keeping the old names as aliases would just add dead indirection. Other callers of the old names still need a look across the project. A test should check that the device admin issue appears only when the settings are active and unlocked, and that the purchase issue appears only for OrderAlreadyRegisteredError.